The audio live room screen crashes in two situations. One is opening a room when the live info is missing, even though serialized room info is there to use instead. The other is when the room-state check stream fails. The room should still open from the fallback info, and a failed check should be handled without taking the app down.

During room setup, ImRoomConverter.convert(liveInfo) builds the IMRoomInfoModel, and when that returns null the code falls back to roomInfo from the arguments. Right after that, it unconditionally calls liveInfo.getIsVideo() and liveInfo.isEnableCamera(). If liveInfo itself is null, which is probably one case where convert returns null, the fallback gets assigned and then we throw a NullPointerException anyway. I'll guard the two setter calls behind a liveInfo null check. The fallback then keeps whatever video and camera flags it was serialized with. I'll also adjust the comment so it no longer claims the flags always come from liveInfo. If roomInfo is also null, convert stays null; that path still needs a look.

The second problem is in the room-check chain (flatMap into loadRoomState, then subscribe). It subscribes with only an onNext, so any error becomes an unhandled Rx error. I'll pass RxClickUtils.errorConsumer() as the error handler, which is probably the project's shared consumer. The catch is that callback is never invoked on error, and that deserves a check. Tests should cover setup with null liveInfo and a non-null roomInfo, and confirm that an erroring loadRoomState doesn't crash.